The product details screen crashes in several cases. Pressing the plus or minus quantity buttons while the quantity field is empty or not a number crashes it. So does opening a product from the server whose market is blank. The cart list helper also hands back the whole catalog instead of the products in the cart. These screens should show the usual number toast, show "Other" for a missing market, and return only the cart's contents.

The increment and decrement handlers in ProductDetailsActivity call Integer.parseInt on the trimmed quantity text. An empty or non-numeric field therefore throws NumberFormatException instead of showing the toast that Add to Cart already gives. getMarket only checks that the trimmed market has two characters or fewer, so an empty string reaches Integer.valueOf and crashes. getCategory has a similar weakness: it accepts any one-character description. In ShoppingCartHelper, the method that builds cartList returns catalog, so callers get every product.

I am giving the four plus/minus handlers one parsing helper. It shows toastRequiredNumber and returns null, and each handler returns early on null. I am also requiring a non-empty market and a single digit for the category. The cart method should return cartList.

The tests pin three things. An empty quantity with ButtonAddQuantity shows "The quantity must be a number" and leaves the cart quantity at 1. A server product with an empty market displays "Other" in TextViewProductMarket. After setQuantity(tea, 2), getCartList() equals a list holding just tea.